The patch generator code refers to standard library classes by their fully qualified names inline, such as java.nio.file.Files and java.util.ArrayList, instead of importing them. This is inconsistent with the rest of the file, which imports Path, StandardCopyOption and similar classes normally. It makes the archiving and atomic-write logic noisier to read. The request builder has the same inline ArrayList usage. The wanted outcome is a purely cosmetic cleanup: the same behaviour, with ordinary imports and short class names throughout, so the code reads uniformly and diffs stay small in future edits.

Today PatchGenerator calls the nio file helpers as java.nio.file.Files at every site. That covers reading the base and edited tar files with readAllBytes, and the whole writeAtomically helper: createDirectories, createTempFile, write, both move calls, and deleteIfExists in the finally block. It also builds the written list as a new java.util.ArrayList. Meanwhile the same file already imports Path, StandardCopyOption, AtomicMoveNotSupportedException, Arrays and List. The fully qualified names don't resolve any clash. They just clutter the code.

The fix is to add imports for java.nio.file.Files and java.util.ArrayList and shorten every use. Before importing, I want to be sure that no other class named Files or ArrayList is in scope, for example from the project's internal packages or the shadowed com.cynenex namespace. A clash is the one reason inline qualification would be justified. Nothing in the file suggests one. I could have left the existing style alone or replaced the list with a stream collector, but either would mix behavioural or stylistic choices into what should be a no-op cleanup.

The move logic must keep its exact semantics. The first attempt uses REPLACE_EXISTING plus ATOMIC_MOVE, and if that throws AtomicMoveNotSupportedException it falls back to a plain REPLACE_EXISTING move. The finally block still deletes the temp file if it is left behind. I am only renaming the calls, so argument order and options stay exactly as they are.

GenerateRequest's Builder also creates outputDirs with new java.util.ArrayList. I'll shorten that too and check that the file imports ArrayList, adding the import if it is missing. No new test is needed because behaviour is unchanged. Compiling and running the existing generator tests, especially those that write to multiple output dirs and replace an existing patch file, confirms nothing shifted.